In the developer log browser, choosing to open a log in a viewer fails on Android 7 and later: the app hands the viewer a raw file: link, which Android refuses to let leave the app, so the viewer never opens the log. Opening a log in an outside viewer should work again on current Android versions.

Right now LogBrowserActivity copies the chosen log to an outside folder with copyFile, asks MediaScannerConnection to scan the copy, then sets the view intent's data to Uri.fromFile of that copy and starts the activity. For an app targeting SDK 24 or later, a file: URI in an intent that leaves the process triggers FileUriExposedException. That exception is probably swallowed by the catch block, so the user just sees nothing happen. The fix is to build a content URI with FileProvider.getUriForFile, using the authority getPackageName() plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may read it. Loosening StrictMode would only hide the check, so I am not doing that. The Uri import goes away.

The provider still has to be declared in the manifest under that authority, with paths that cover the folder the copy lands in. That needs a look, because getUriForFile throws if the folder is not covered. FileProvider caches its path strategies per authority in a static map, so the Robolectric runner should clear that cache between tests. A test should open a log through the browser's menu, run prepareToLeaveProcess with death on file URI exposure switched on, then check that the read flag is set and that the content resolver returns the log's text.